When the app starts with no network connection, the splash screen is supposed to show a retry control instead of stalling, and pressing it once the connection is back should carry on into the main screen. Nothing in the startup tests covers this path, including whether the retry button's icon is actually drawn, so a break in it would go unnoticed. I want test coverage of the offline start and of recovering from it.

The startup tests launch the splash through `launch`, idle the main looper and inspect `nextActivity()` to see where the flow goes. The nearby tests set `has_seen_widget_V1_spotlight_key` first, and the deep-link test ends on `MainActivity` with a nav extra. None of them take the connectivity check away, so the splash's offline branch is never run. Related tests in this round also assert that image buttons and weather icons end up with a real drawable. That suggests the concern is icons that render as blank, so I want the same check on the splash refresh button.

For the new test I set the spotlight pref to true so the flow heads straight for the main screen. Then I get the `ConnectivityManager` from the Robolectric application, keep its current active `NetworkInfo`, and clear it through the shadow. Putting the saved object back afterwards seems more reliable than building a new `NetworkInfo`, because it is exactly what the environment had before. After launching and idling, `R.id.refresh_layout` must be VISIBLE. The `ImageView` at `R.id.splash_refresh_button` must have a non-null drawable, so that a missing or broken image cannot pass.

The network has to be restored before `retry.performClick()`, since the click presumably checks connectivity again. After the click the layout should be GONE and the next started activity should be `MainActivity`. Clicking while still offline is a separate case that I leave out here. The file also needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `ImageView`.